The `encrypt` method in `RSAEncryptionUtils` is hard to read. It makes a redundant copy of the incoming key string, and its local names `kf` and `keySpec` are terse or misleading. The method should be tidied so it reads clearly while producing exactly the same encrypted output.

Right now `encrypt` wraps `pubkey` in `new String(...)` before stripping the PEM header and footer. Strings are immutable and `replace` already returns a new one, so the copy does nothing. The `KeyFactory` is called `kf`. The `PublicKey` it generates is called `keySpec`, which is confusing because the actual key spec is the separate `X509EncodedKeySpec` named `spec`. A reader can easily mix the two up when following what gets passed to `cipher.init`.

I'll call `replace` directly on `pubkey` and rename the locals to `keyFactory` and `pubKey`. Nothing about the algorithm, the "RSA/ECB/PKCS1Padding" transformation, the Base64 flags or the catch block changes. One edge case is a null `pubkey`: it now throws from `replace`, where before it threw from the `String` constructor. Either way it lands in the existing catch, so the behaviour is the same. An existing test that encrypts with a known key and decrypts with the matching private key should still pass. That round trip is the thing to pin down.